The GraphQL response adapters build their `RESPONSE_NAMES` field lists with the project's own `app.util.ListUtils.listOf` helper. They should use the standard Kotlin collections `listOf` instead, so every adapter leans on the stdlib rather than a local utility. The adapters' behaviour must stay the same.

Each adapter, including `LanleFenSelectionAdapter`, keeps a static `RESPONSE_NAMES` list built by `ListUtils.listOf`. Some call it with a single string, like "lanleFenSelection" here, and others with a `String[]`. I want all of them to call `kotlin.collections.CollectionsKt.listOf` directly. That class has a one-argument overload and a vararg overload, so both call shapes carry over with only the import and the receiver changed. I am not adding a wrapper or a new helper, because that would just be a second in-house indirection. Whether `ListUtils` can then be deleted depends on whether anything outside the adapters still uses it. That still needs a look.

The one thing to watch is behaviour. The stdlib single-element `listOf` returns an immutable singleton list, and I should confirm that `ListUtils` returned something equivalent. Nothing should mutate `RESPONSE_NAMES`, but that is probably worth checking too. The same swap has to go into every adapter in the package. A test should pin down that `RESPONSE_NAMES` still holds the exact names in the same order, since the reader presumably matches fields by index.